Other players never show the stamina pose in third person. The custom player renderer exists, but its install step does nothing, so vanilla renderers still draw every player. Players with default and slim skins should both render with the stamina pose.

Right now `StaminaPlayerRenderer.install()` is empty, so nothing ever uses this renderer. The entity renderer manager keeps its own player renderers in a private map keyed by skin type, "default" and "slim". It hands out those vanilla instances, so `StaminaPlayerModel` is never used and the pose never shows.

I'll make `install()` get the renderer manager from the `Minecraft` instance. It will read that private map through Forge's reflection helper and replace both entries with `new StaminaPlayerRenderer(manager, false)` and `new StaminaPlayerRenderer(manager, true)`. The boolean must match each skin type so slim arms stay slim. I prefer swapping the map entries over hooking render events, because the class already extends `PlayerRenderer` and wraps the model. Replacing the map covers every player draw without cancelling vanilla renders.

The manager and its map must already exist, and the map is not thread-safe. So `ClientSetup` should call `install` via `event.enqueueWork`, which runs it on the main thread after the renderers are built. A resource reload may rebuild this map and drop our renderers. That still needs a look, along with other mods that might overwrite the same entries.

A test should check that after client setup both "default" and "slim" map to `StaminaPlayerRenderer`, each with the matching slim flag.